The chat-head service, and the listeners around it, talk to the chat-head library through names like `aa`, `w`, `f`, `c_2` and a pile of overloaded `a(...)` calls. Nobody reading the service can tell which call adds a head, removes one, swaps an arrangement or tears down the window container. That makes the incoming-message logic risky to touch.

Please move this code onto the library's descriptive API so each call says what it does. Behaviour must stay exactly as it is today:
- when heads are created, updated, selected and destroyed
- how the open conversation is protected from being taken over

Today `ChatHeadService` holds a `DefaultChatHeadManager<String>` and a container typed as `container.c_2`. It tracks the current arrangement in a field typed `ui.f`. Nearly every manager call is an overload of `a`:
- `a(aa.class, null)` sets the minimized arrangement.
- `a(id, false)` removes a head.
- `a(id, bitmap)` refreshes a head image.
- `a(id)` looks a head up by key.
- `a(id, image, false, true)` adds one.
- `a(listener)` is used three times for three different registrations.

Alongside these, `f()` returns the active arrangement, `d(...)` selects a head, and the container is shut down with `g()`. The instanceof checks compare against `aa` and `w`, and what those stand for is unclear without opening the library. The logic itself is fine. The problem is that the names hide it.

The need is readability and safer maintenance. The library offers descriptively named equivalents, so I switch each call to its counterpart. I keep the same arguments and the same order.

The mapping:
- Arrangement types: `aa` becomes `MinimizedArrangement`, `w` becomes `MaximizedArrangement`, `f` becomes `ChatHeadArrangement`.
- The container becomes `WindowManagerContainer`.
- Manager calls: `setArrangement`, `removeChatHead`, `updateChatHeadImage`, `findChatHeadByKey`, `getActiveArrangement`, `addChatHead` and `selectChatHead`.
- The three listener registrations become `setListener`, `setOnItemSelectedListener` and `setViewAdapter`.
- `g()` becomes `destroy()`.

I considered only wrapping the opaque calls in private helpers with good names inside the service. That would leave the listeners and every other caller still reading `a`, and the helpers could drift from what the library actually does. Using the library's own names directly is simpler and applies everywhere.

The risk is entirely in the overloads. Each `a(...)` has to land on the right named method by argument types and arity. Two cases are easy to swap:
- `a(conversationId, false)` must become a removal, not an image update.
- The three single-argument `a(listener)` registrations must each go to the method matching the listener's type.

The service's existing conditions must survive verbatim:
- The minimized arrangement is set only when `getActiveArrangement()` is null before adding a head.
- An open `MaximizedArrangement` for the same conversation only refreshes the message list and runs `SmsHelper.runInBackground`.
- Selection moves only when `currentChatHead` is null or a `MinimizedArrangement`.

In `onDestroy`, `destroy()` can still throw when setup never ran. The existing catch blocks absorb that, and `super.onDestroy` still runs, so that path stays as it is.

Other code has to move with the service:
- `ChatHeadSelectionListener` implements the listener interface the service registers. Its callbacks need the named forms, including `onChatHeadArrangementChanged`, which clears `currentChatHeadId` on the minimized arrangement.
- `ChatHeadClickListener` implements `OnItemSelectedListener<String>`. It refreshes the head via `getChatHeadImage` and `updateChatHeadImage`, and keeps returning false.

While I'm at it, the over-scroll helper used in `FloatingChatView` and `ConversationFragment` has the same problem. I switch those calls to `OverScrollDecoratorHelper.setUpOverScroll` with the same arguments. Any other callers of these library APIs in the project still need a look.

Tests should pin down behaviour, not names:
- An incoming message for an unknown conversation adds a head and sets the minimized arrangement when none is active.
- A message for the conversation open in the maximized arrangement updates the list without replacing the image.
- Selection switches only from the null or minimized state.
- Choosing the minimized arrangement clears `currentChatHeadId`.
- Destroying the service before setup completes does not crash.